A camming .cct file can only hold one cam table. Saving a second table through the same file object rewrites the revision header partway through the file, so the loader cannot read back both tables. Users want several cam tables saved to one .cct file and each restored to its own slot on load.

Today, every call to CamTableFile.Save opens a new DataOutputStream on the file descriptor. It then writes the FILE_REV_PREFIX version-1 line, then the table name and rows. If Save is called twice before close(), the second call opens another stream and writes a second revision line in front of the second table. That line is probably not what LoadCopleyFile expects to find between tables. It also leaves the first stream unclosed. The fix is to make the header a one-time step: create fout and write the version line only when fout is still null. Later calls then append just their "CAM n" name line and rows. The stream stays open until close(), so close() probably has to reset fout for the object to be reusable; that still needs checking.

The test should save CAM 3 and then CAM 5 through one CamTableFile. It should load the file back and confirm that slot 3 still has its user and firmware rows and that slot 5's second row has master 400. An untouched slot such as 0 should stay empty, which shows the table digit at index 4 routes each table correctly. The class comment should also be updated to describe several tables per file.